On the car details screen, the price row is inconsistent. On first load it shows strings like "售价：8.5万元", but after a price change through 改价 it shows only the bare figure. The layout already supplies the words around the number. The first-load text should match what the screen shows after a price edit, for both installment and regular cars.

Separately, the car handed on from the details screen lacks the company, owner and VIN. Because of that, 收车 cannot open the pick-up form for the car's company, and 维保出险 cannot look up the car's VIN records.

Right now the binding code writes "售价：…万元" into CBI_SellPrice. For installment cars that are not HRY cars, it also writes "  全款：…万" into sellpricxe. The layout already carries those labels around the views, so the words probably appear twice. The task says that the bare figure shows after 改价, so the text changes shape once the price is edited. I'll make the first load match that form. For installment cars, CBI_SellPrice gets getCOI_DownPayment_W() + "" and sellpricxe gets "  " + wan(price) + "万". For all other cars, CBI_SellPrice gets wan(getCBI_SellPrice()). I'm keeping the visibility logic as it is rather than rebuilding the labels in code, because the 改价 writer is what defines the format.

The second problem is in the map this activity fills with car fields to hand on. It has S_ID but no BC_ID, S_UI_ID or Vin. Without BC_ID, the pick-up screen cannot tell which company to open. Without Vin, the maintenance and insurance screen has nothing to search for. I'll add all three, reading them from car. getVin() may return null, and I still need to check how the receiving screen handles that.

Other tests currently check for "售价：8.5万元" and "售价：9.8万元". They now need to expect "8.5" and "9.8". The details test should check the bare price on load. It should also check that 收车 starts UpdateCarActivity with BC_ID "1", and that 维保出险 shows the car's VIN in mi_carvin_tv. That needs the 收车 and 维保出险 permissions granted in the test setup.